The connection-type name mapping depends on a shared text helper just to build its "Unknown:" fallback string. That indirection adds nothing. The fallback should come from plain string concatenation so the class no longer depends on the helper, while the names it returns stay the same.

Right now `connectionTypeName` sets the fallback first with `TextHelper.concatStringAndInt("Unknown:", connectionType)`. It then overwrites that value when the int matches one of the `RtcConnectionType` constants, such as `CONNECTION_ETHERNET` or `CONNECTION_WIFI`. The helper is the only reason `app.util.TextHelper` is imported here. Other call sites are dropping the same helper in favour of ordinary concatenation and direct `Trace.i` calls, so I'll do the same here. I'll write `"Unknown:" + connectionType` and remove the import. The fallback-first structure and its comment stay as they are.

The only risk is the exact output. I assume the helper produced the prefix followed by the decimal int with no separator, but I should check its body before relying on that. A negative or unrecognised value should still come out as "Unknown:" plus the number. Whether TextHelper can be deleted once every caller is gone needs a project-wide search. A small test should pin an unmatched value, for example checking that it returns "Unknown:" plus that number, and also check that ETHERNET and WIFI still map to their names.